Deep array casting has several gaps. Casting a nested array such as {{{1, 2}}, {{1.5, 2}}} to a common numeric type fails instead of giving {{{1.0, 2.0}}, {{1.5, 2.0}}}. An array made only of char wrappers does not come back as a char[], as it should. Working out common interfaces for an empty array throws instead of returning an empty result. The type reported when a range holds no usable elements is the array class rather than its element class. These cases should all give correct, consistently typed results, because interpreter expressions reach these code paths.

When the cast hits an array whose component type is not primitive, it allocates the result with Array.newInstance(clazz, length). That is only right when the elements are scalars. If what is two or more levels deep, each element is itself an array, and the recursive cast of that element is an array too. Storing it into a flat clazz[] cannot work and probably throws an ArrayStoreException. I will build the result component by starting from clazz and wrapping it in one array level for each array level of whatComponentType. That keeps the nesting of what while the leaves take on the target type. I prefer this to taking the result type from the first converted element, which breaks when that element is null. The loop only walks the class objects, so the depth can be any size.

In the common-class search, the branch where no element supplies a type builds an ArrayClassCast from oArray.getClass(). Everywhere else the type field holds the element type (boolean.class sits next to it), so this branch should pass getComponentType(). Otherwise a caller that nests the type one level again ends up one level too deep. getCommonInterfaces reads oArray[0] without a check, so an empty array throws an index exception. Returning an empty Class[] fits the meaning "no interfaces in common" and avoids a null, which callers probably read as "not applicable".

The widening ladder for primitive wrappers goes through double, float, long, int and short, then byte and boolean, with no rung for char. A set of char wrappers therefore probably falls to some other type or is not filled. I will add char in both ladders, after short and before byte, and add the matching Array.setChar in the fill step. This ranking means char with byte gives char and char with short gives short. That follows the existing order, though short cannot hold the upper char values, and I should keep that in mind.

Tests should check that deepCast of the three-level mixed int/double array prints {{{1.0, 2.0}}, {{1.5, 2.0}}}, and that deepCast of two char wrappers returns the char[] {'a', 'b'}. It would also help to cover getCommonInterfaces on an empty array and a range with no usable types.